Several screen classes have dead statements that do nothing: calls whose results are thrown away, such as `Validacao.getUsuario()` and `e.getButton()`, and locals that are assigned but never read. They clutter handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In JOpecT007, the report setup calls `Validacao.getUsuario()` and ignores the result, right before reading the company fields from `Conta000`. In `mouseClicked`, `b` and `ladoDireito` are computed from `e.getButton()` and probably never read later in the method. The same pattern appears in the other handlers, which read the button into throwaway locals or discard the call, usually before the real right-click test. I remove these statements instead of putting them to use. For example, the right-click test could be rewritten around `ladoDireito`, but that changes working code for no gain.

The risk is side effects. `e.getButton()` has none. `Validacao.getUsuario()` needs a quick check to confirm it is a plain getter with no lazy login or initialisation. I also need to confirm that nothing later in `mouseClicked` refers to `b` or `ladoDireito`, so the file still compiles. For tests, a right click on a text field should still open the copy/paste menu, a left click should not, and the report header should still show the same company data.